The upload-result handling in the video compression service is hard to follow because of throwaway local names such as obj2, context2, userDraftBean2 and instance2. Some of them shadow fields only to read them once, and others carry numeric suffixes that suggest a clash that no longer exists. I want this block tidied so a reader can see at a glance what each value is, with no change in behaviour. The toasts, the event posted with the tag ids, draft deletion and navigation must all stay exactly as they are.

In the success path, when the result has a bbs post and a user, the code reads "rstagids" from uploadParams into a local called obj2. It posts an RxBusPostBean through EventBus, passing that value's string form or an empty string when it is null. It then copies this.context into a local named context just to show the success toast. The HttpOkJson branch repeats the pattern with context2 for the toast, and it copies the draft into userDraftBean2 and the LocalDataStore instance into instance2 before opening the database and deleting the draft by its native id.

These locals are noise. The numeric suffixes read as if they avoid a collision, but the earlier declarations sit in a separate branch scope, so the plain names are free. I will rename obj2 to tagIds, because that is what it holds. I will also drop the single-use context copies and call this.context directly. I will keep the draft local, renamed to userDraftBean. It is read into a local and null-checked, and then getNativeid is called on that same local, which keeps the check and the use tied to one snapshot of the field. I considered inlining this.draft everywhere, but that would read the field several times for no gain.

Behaviour should be identical. The null-to-empty-string fallback for the tag ids stays, as does the same string resource for the toast. The delete still runs only when a draft exists, and navigateToResult and clearUploadState follow as before. A test worth having drives both result types and checks three things: the event carries an empty string when "rstagids" is absent, the toast appears once, and the draft is deleted only when one is set.